The internal contract that every map bundle source implements (assets, unpacked directories, a map server) is called `MapControl`. Its doc comment says it "describes the loaded map". The name suggests something that drives or controls the map view. That misleads anyone reading the bundle selection, factory, loaders and listener callbacks, because the object is really one candidate bundle: a descriptor plus files. The contract should carry a name and description that say it is a map bundle. All implementers and users should refer to it that way, and behaviour should stay the same.

Right now `BundleUpdater` keeps a `LinkedList` of `MapControl` objects that it gets from `BundleFactory.createBundles()`, plus a `currentBundle`. It loops over that list in four places. The first checks whether any bundle is still `BUNDLE_NOT_READY`; ready and failed bundles both count as settled. The second picks the `BUNDLE_READY` bundle whose descriptor has the strictly greatest timestamp, so an earlier bundle wins ties. The third counts ready bundles. It also receives `MapControl` arguments in the `BundleListener` and `BundleLoadListener` callbacks. Nothing in this code controls a map. It only looks at state, descriptor and load results, so the type name is simply wrong for what the objects are.

I'll rename the interface to `MapBundle` in place, in the same contracts package, and rewrite its doc comment to say it is a bundle's descriptor and files from an asset, a directory or a map server. I considered keeping `MapControl` as a deprecated alias. It is an internal contract, though, so a clean rename that every implementer picks up at compile time is simpler. Leaving two names around would keep the confusion alive.

The rename has to reach everything that names the type. That means `BundleLoader`, `MapBundleUpdater` and `BundleDirectory` as implementers, the `BundleDirectory` doc comment, and the return type of `BundleFactory.createBundles()`. It also means the parameter types in `BundleListener.onBundleStateChanged` and `BundleLoadListener.onBundleLoaded`, and in this class the import, the two fields, the loop variables and both anonymous listener overrides. The anonymous classes must match the new listener signatures exactly, or they stop overriding and the build breaks. That is a helpful check here. I should still search the project for any leftover `MapControl` reference, including tests and mocks, which probably implement the interface too.

No logic changes. The selection rules stay as they are: `BUNDLE_NOT_READY` holds up selection, the strictly greater timestamp wins, and ready bundles are counted. Existing tests should pass after only renaming types. A test worth keeping pins that, with two ready bundles of equal timestamp, the earlier one in the list is chosen. It should also pin that selection waits until no bundle is `BUNDLE_NOT_READY`.